The Portuguese comments in the Pokémon ball-count renderer are garbled. Every accented letter shows up as a pair of odd symbols, so "pokémon", "não", "transferência", "padrão" and similar words are hard to read. A few section markers also carry leftover junk where a decorative symbol used to be. Anyone reading or reviewing this class has to guess at the wording. Please restore the comments to correct, readable Portuguese and drop the unreadable decorative markers. Code behaviour, string literals and the English comments must stay exactly as they are.

The renderer's logic is fine, but many of its Portuguese comments have become mojibake. The pattern is the same every time. Each accented character appears as a two-character sequence starting with "√", and this shows up in the Javadoc for updateLocalBallCache, getBallTextureByUuid and getDefaultBallTexture, and in inline notes throughout the six-slot drawing loop. A few comments also begin with a three-character "üî•" run that was once a decorative emoji. The English comments about timing, the compact shift and the scoring rules are untouched. Only text that held non-ASCII characters is damaged.

The cause is probably an encoding round trip. At some point the file's UTF-8 bytes were read as a single-byte Mac-style charset and saved back, so each multi-byte character turned into several visible symbols. Because the damage is confined to comments, the compiler never complained and the class kept working. That is also why it went unnoticed.

I want to fix each comment by hand, putting back the intended Portuguese word rather than running a blanket reverse conversion over the file. A mechanical reconversion could touch lines I have not looked at. These include the ASCII-only string literals like "poke_ball" and the reflective method names such as getCaughtBall, getName and getCurrentHealth. Those must stay byte-for-byte identical, because the lookups depend on the exact names. Editing only the comments keeps the change reviewable and clearly free of behaviour changes.

For the decorative fire markers, I plan to remove them rather than restore the emoji. They add nothing to the meaning of "PRIMEIRO", "FALLBACK" or "ajustes de compacta". Emoji in source are also the most likely thing to get mangled again if the file passes through another tool with the wrong charset. The accented Portuguese letters stay, since they are the actual words, but nothing in the file needs characters outside the Latin-1 range. The leading spacing of each comment should stay as it is so the surrounding layout does not shift.

The file has to be saved as UTF-8 afterwards. I still need to check that the build declares UTF-8 as its source encoding. If it does not, javac may warn about unmappable characters even inside comments, and a later save could bring the damage back. Some comments mention behaviour worth keeping straight while I am in there. One says the opponent's ball type is hidden only in the displayed name, with the stored data kept. Another says the fallback path assumes a Pokémon is alive until its current health is zero or below. I am only correcting spelling there, not rewording what they claim.

Since nothing executable changes, no behavioural test applies. What I can pin down is that the class compiles unchanged. A simple source check over the file should find no remaining "√" or "üî" sequences, which would catch any comment I missed. If the project has a way to enforce UTF-8 source encoding in its build, that would be the durable guard. I will look at that separately rather than fold it into this cleanup.